Setting the display mode to the value it already has still fires a settings-change event, so listeners react to changes that never happened. A repeated setMode call with an unchanged value should notify listeners nothing, while a real change still notifies them once.

PreferenceStore.setMode probably posts a SettingEvents notification every time it is called, whether or not the stored value moves. Any listener, such as UI refreshes or dependent stores, then redoes work for nothing and may loop if it writes back. The fix belongs in the setter. It should compare the incoming mode with the current one and return early when they match. Filtering in each listener would spread the same check everywhere and still let new listeners fall into it. I still need to check whether other setters share the pattern, and how the first write behaves when no value is stored yet.

The test registers a listener that collects the after values, calls setMode(2) twice and expects exactly one event. The listener is removed in a finally block so later tests do not leak it. One caveat: if an earlier test leaves the mode at 2, zero events would fire and the count of one would fail. So I need to confirm the store resets between tests.